Preference access across the app, and in the test helpers, goes through PrefsUtil.getString2 and PrefsUtil.putString2. The trailing "2" is unclear and says nothing about what the methods do. Callers should use plain getString/putString names so reading and writing stored strings is obvious.

Every caller uses the numbered pair to read and store string preferences. In the test helpers, logIn stores the user and baby ids that way and pref reads a key back. Elsewhere, WebActivity stores its daily cache-clear date, BabyInfoActivity and UserInfoActivity read ids and store picture URLs, and AppSession reads the ids, the registration token and the picture paths. The "2" suffix gives no reason for existing. I could keep the numbered pair as aliases, but then two names would do the same thing. Renaming every call site to getString/putString is cleaner. I still need to check whether PrefsUtil already has other getString/putString overloads with the same parameter types that would clash.

This is a pure rename, so the keys, the values and the blank checks stay the same. The PrefsUtil definitions and any callers in other files have to change together, or the build breaks. A test should pin down that a value stored by logIn comes back unchanged through pref for both userIdKey and babyIdKey.